Talking to a device over the LAN without internet has two faults. A control reply that arrives in more than one TCP segment is cut short: only the bytes already waiting are read, so a valid reply fails or comes back incomplete. Also, when able-link is started a second time on the same activator and no device answers, it does not reliably end with a timeout the way the first run does. Both should work: a split reply should be read whole, and every able-link run that finds nothing should time out.

Today the no-net control path reads `inputStream.available()` bytes once, as soon as at least 4 are waiting, and treats that buffer as the whole frame. If the device writes the head and then the payload a moment later, the buffer holds the head and maybe part of the payload, and the parse works on a truncated frame. The test covering this path, `noNetControlRejectsAReplyOfBrokenBlocks`, only serves one frame in a single write: a head claiming 5 payload bytes followed by 5 zero bytes. It expects INVALID_PAYLOAD, so the split-reply case is never checked. The fix in the control class reads exactly `ACMessageHead.SIZE` bytes, takes the payload length from the head, and then reads exactly that many more. Waiting on the stream this way is better than looping on `available()`, which can't tell a short pause from the end of a reply.

In the test I turn the server setup into a helper that accepts a request on TCP 9689 and writes the reply in whatever parts it is given, pausing 200 ms after each one. That lets one helper cover both a reply split at the head boundary and the old single write. For the split case I build a real reply with `REPLY_CODE` and payload "on", encrypted with `KEY` through `getTCPBytes()`. I send its head first and its payload second, then expect `what` of 1 and "on" as the decoded payload. The broken-blocks case stays as a guard. A 5-byte zero payload is read in full under the new code and still has to fail with INVALID_PAYLOAD, so reading more carefully must not turn a malformed reply into a success. The test also needs `java.util.Arrays`.

For able-link, the run method keeps a `flag` between runs. It is probably set once a device is found, and nothing resets it when the same activator starts again. A second run that finds nothing can then behave as if something was found and not time out. The run now clears `flag` at its start, and each `startAbleLink` overload stops a link that is still running before it creates a new handler. Other changes I make at the same time include enabling the network when `nId` is 0 and reporting INTERNAL_ERROR when the socket fails for a reason other than `stopAbleLink` closing it. None of these is aimed at by this test.

So the existing able-link test goes on after `stopAbleLink()`. It calls `startAbleLink` again on the same activator with the same SSID and a 200 ms timeout, with no devices answering, and asserts that the callback fails with `ACException.TIMEOUT`. That pins down that state from the first run does not leak into the second.